The Razorpay payment screen calls methods on Checkout and AlertDialog.Builder by names that are unclear (d, g, i), so it is hard to tell what the screen does. The preload step and the success dialog's Ok button and display should read under their real API names.

In onCreate, the activity calls Checkout.d with the application context right after setting up prefs. That is probably the Razorpay preload that warms up the checkout before a payment starts. In the success handler, the AlertDialog.Builder chain ends in g("Ok", DialogClickHandler2) and then i(). From the arguments, those look like setPositiveButton and show. The behaviour I want stays the same, but the names hide the intent, and a reader has to guess what each call does.

I'll use the public API names: Checkout.preload(getApplicationContext()), setPositiveButton, and show. I'll leave the dialog's title, message, setCancelable(false) and the DialogClickHandler2(3, this) listener as they are. I still need to confirm that the Checkout and AlertDialog classes on the classpath actually expose these methods, so the screen compiles. A test should check that a successful payment shows a non-cancellable dialog with an "Ok" button wired to the same handler.